After an edit to a table cell is applied, pressing Refresh reloads the rows from the device, yet Apply stays enabled as if an edit were still pending. The old rows' changes keep counting against the page. Once a reload clears the table, Apply should turn off again. Otherwise users are invited to resend changes that are already applied.

Today a table cell that is an AbstractField registers its change with its page, and that registration lives on after its row is gone. When the table clears, it empties allRows and any removedRows, but nothing withdraws those cells from the page's change count. After Apply and Refresh, the page still counts the stale cells and keeps Apply enabled. I want a cell's change to count only while its row is in the table. Adding a row should bring its cells in, through notifyChanged, and clearing should take them out by calling changeWidgetCount(false) when the cell had notified. Clearing the per-cell state is better than resetting the page's total, because the page also counts edits from other widgets. I loop over getColumnCount() and check instanceof, since not every port is a field. I also guard against a null row.

Both allRows and removedRows need uncounting before they are cleared. Otherwise removed rows that are still counted would leak. The AbstractField side needs a package-visible hook that does this. A test should set a port profile, Apply, Refresh, and then assert that the value reads back and that Apply is off.